Tapping "show password" on the login screen makes the password field behave badly: revealed text is not handled as normal text input. Separately, an already-known user profile gets handled twice when the login screen comes up. Both should work cleanly, once.

When the show-password button is tapped, the click handler swaps the show/hide buttons and sets the password EditText's inputType to the raw value 0x0090. That is only the visible-password variation bits, with no input class, so the field has no text class and the keyboard probably does not treat it as ordinary text. The fix is 0x0091, which ORs in the text class (0x1) while keeping the same variation. The named InputType constants would read better, but the hide branch and the rest of this handler still need a look to stay consistent. The cursor-to-end setSelection call stays as it is.

At the end of setup, the code calls onChanged with userProfile's current value and then observes userProfile with the fragment as owner. LiveData delivers the current value to a new observer once the owner is active, so the manual call makes the profile get handled twice. I drop the manual call and rely on observe. A test should pin down that onChanged runs exactly once for an existing profile, and that revealing the password keeps a text input class.